Code that handles calculator modes is typed against CalcMode2 and CalcMode3. These names say nothing about what the types represent. Mode-aware code, such as the history manager storing entries per mode, should work against a clearly named mode abstraction so readers can tell what it depends on.

HistoryManager keeps a CalcMode2 field and takes one in its constructor. It uses the mode when it stores history under the "history" directory in the app's files dir. Elsewhere, MatrixPresenter holds a CalcMode3, and presenters, fragments, EvalOptions, HistoryAdapter and AppDelegate all pass CalcMode2 around. The numbered names carry no meaning. A single interface named for what it is, a mode with a key, a formula id, a title and a description, makes these signatures readable.

I am introducing Mode in app.mode and a SolverMode for what CalcMode3 covered. I am doing a rename rather than leaving aliases, so no callers are left on the old names. In this file only the import, the field type and the constructor parameter change. The directory setup and the byte-buffer state stay the same. HistoryAdapter builds HistoryManager from item.getMode() and from the elements of ModeRegistry.getAllModes(), so item.getMode() needs to return Mode and getAllModes() needs to yield Mode elements. Mode extends Serializable, which probably matters if modes are persisted. A test should check that history saved under a given mode still loads after the type change.